The dialog factory no longer matches the spec type that the dialog layout builder now takes, so its factories (network error, error code, generic error, confirm, info) return the wrong type for the code that renders them. Each factory also builds its string-resource format arguments through a helper whose name says nothing about what it does, which makes these factories hard to read and check. The factories should return the spec type the builder expects and build their argument lists in a plainly readable way. Every dialog's text, buttons, callbacks and default-parameter masks must stay exactly as they are.

Each static method here builds one dialog spec positionally: a DialogType, up to four ResourceText slots, a primary and a secondary Action, several nulls, an optional dismiss callback, and a trailing bitmask that marks which parameters are left at their defaults (2008, 1996, 1992, 3992, 4056). Each ResourceText gets a resource id and a list of format arguments. That list comes from e5.i_2.R(new Object[]{...}). It is unclear what that helper is by its name alone. Since the result is passed where a list of arguments is expected, it probably wraps the array as a list.

Two things push me to change this file. First, the layout builder now declares its spec field and constructor parameter as Message instead of Dialog. A factory that still returns Dialog no longer fits the code that renders it. So every return type and every constructor call here has to move to Message. Second, the same work in the builder swaps unclear helpers for named library calls, such as NoWhenBranchMatchedException, ResourcesCompat.getFont, ViewCompat.setAccessibilityHeading and CollectionsKt.throwIndexOverflow. This file should read the same way, so I'll use ArraysKt.asList from the Kotlin standard library for the format arguments.

I could add a small private helper in this class to build the argument list. That would still hide a one-line standard call behind a name a reader has to look up, so I'll call ArraysKt.asList directly and import kotlin.collections.ArraysKt. One caveat: asList returns a fixed-size view backed by the array, not a copy. Here every array is a fresh literal that no one else holds, so that is harmless. Still, I want to confirm the old helper didn't make a defensive copy or return a different list type that ResourceText relies on, for example in equality checks. That still needs a look.

The argument order and every mask value must stay the same. The comment on networkError warns that a mask that does not match the passed arguments can cause explicit values to be ignored. This change touches only the type name and the list construction, so I leave each positional slot and each trailing integer alone. The networkError comment now names Message so it matches. The edge cases sit in the arguments. Empty arrays must give empty lists. In errorCodeDialog the code becomes a String through String.valueOf before it goes into the list. In errorWithCode the shown code is 3 whenever isException is true, and the caller's code otherwise, which covers a code of -1.

Beyond this file, any caller that stores the result of these factories in a Dialog-typed variable or passes it along needs to move to Message. The builder constructor already takes Message. I'd also search the project for other uses of e5.i_2.R that should get the same replacement, so the unclear helper doesn't linger in some places and not others.

A test should pin down each factory's output. That means the DialogType, the resource ids in each text slot, and the exact argument lists: empty where there are no arguments, the string form of code for errorCodeDialog, the caller's text for infoWithText, "3" for errorWithCode with isException true, and "-1" for code -1 without an exception. It should also check that the primary and secondary actions carry the expected callbacks, that confirm sits in primary and cancel in secondary, and that the mask values reach the constructor unchanged, so that no explicit value is silently replaced by a default.